Settings' sign-in button label is set correctly the first time the screen opens. If the user moves to another screen and then comes back with Back, the button's label is no longer set, so the control stops showing "SIGN IN". The label should be filled in every time the Settings view is shown. Leaving Settings again afterwards must also keep working without errors.

SettingsFragment registers itself on AMCApplication.EVENT_BUS in onCreate. The label comes from an event that initAuthorisation() posts while the view is being built, and that event is only delivered if the fragment is registered first. Registration is undone in onDestroyView. When the fragment is replaced with addToBackStack and later popped, it keeps its instance, so onCreate does not run again but the view is rebuilt. The fresh mLogoutButton then gets no label, because nothing is registered when initAuthorisation() posts. Registering in both places would double up on the first view, so instead I move the register call into the view-building code, just before initAuthorisation() and after mLogoutButton is assigned. Each register is then paired with the unregister in that view's onDestroyView.

The test in SettingsTest opens Settings from the drawer and waits for "SIGN IN". It then replaces the container with a blank Fragment on the back stack, pops it, and waits for "SIGN IN" again. Finally it replaces the container once more so the view is destroyed a second time. That last step checks the second unregister is matched by a register; an unmatched one would probably throw on this bus.